The login-at-connect test stops once the login session hands over to the tunnel session, so it never confirms that the tunnel actually comes up with the web sign-in's session. The test should pin down that end state, because the web sign-in flow is now covered only here.

Today LoginAtConnectTest drives the web sign-in through the login and then idles the main looper in a loop, sleeping between rounds, while the login session hands over to the tunnel session. After that loop it asserts nothing. The cookie capture used to be checked in WebAuthActivityTest, which now keeps only the case where a welcome page before sign-in takes nothing. That leaves this test as the single place where the whole sign-in is exercised, so its end state needs pinning.

After the handover loop I want three checks: VpnState.getSdkData().connectVPNType is 0, mStatus is 2 (the tunnel session is up), and NativeLib.getSessionCookie() returns "ANsession=web+alice". The last check shows that the tunnel uses the cookie taken by the web sign-in and not some other session. ConnectTest waits on the same pair of type 0 and status 2, so I reuse those values. The NativeLib import has to be added to the test.